The search screen's binding code is hard to read and partly misleading. Its base class doc describes the notes list screen, with pin and lock buttons and a scrim. The constructor parameters and the two edge-strip fields carry names (pinButton, lockButton, divider, scrim, searchField) that do not match what the views are. Inside the binding, the comments point at methods by unclear one-letter names, locals have names that hide their meaning, visibility uses bare 8 and 0, and the colour change handler is called "Count". Make all of it say what it means, with behaviour left exactly as it is.

Today SearchBindingImpl works, but reading it is costly. Its comments point at ViewDataBinding.a, e() and a(), which tell a reader nothing. The names behind them are the standard mapBindings, invalidateAll() and executeBindings(). The locals in executeBindings are just as opaque: stateViewModelColorGet, stateViewModelQueryGet, isEquals, emptyHintSearch, viewModelTextGet, viewModelListGet and viewModelListGetGet. None of them says which LiveData it holds or what the boolean means. Visibility is written as bare 8 and 0, with a lone local gone = 8 used only for the clear button. The handler for observed field 1 is onChangeViewModelCount, even though field 1 is registered from the colour LiveData and its own comment says so.

The cause is naming only. The logic is sound, so I want a rename pass that leaves every dirty-flag mask, branch and registration index alone. I rename each local after its source: viewModelColor and viewModelColorValue, viewModelQuery and viewModelQueryValue, viewModelResults and viewModelResultsValue. The two emptiness checks become queryEmpty and resultsEmpty. The computed visibilities become filterVisibility, emptyLayoutVisibility and clearVisibility, each assigned View.GONE or View.VISIBLE. That lets me drop the gone local. I rename onChangeViewModelCount to onChangeViewModelColor at both the switch and the declaration. In the clear click path, the throwaway query and colorColor temporaries go, and I pass "" and -1 directly. I could instead rewrite the flag arithmetic into something friendlier, but that invites behaviour changes in code that has to match the generated shape. Renaming and constants are the least risky path.

Some edge cases only survive if I keep the existing conditions exactly. A null query counts as not empty, so the filter button is hidden when query bits are dirty. A null results list also counts as not empty, so the empty layout stays gone. A null colour reads as 0, which is not -1, so the clear button stays visible. Any query text forces nothingToClear to false. The filter is set to GONE only when the 0x34 bits are dirty and the query is not empty. Otherwise it falls back to VISIBLE, and that fallback is still VISIBLE after the swap from 0. I also keep the colour lookup done twice, once in the 0x3e block and again for the clear computation.

The base SearchBinding needs the same treatment. Its doc should describe the search screen: app bar, clear and filter buttons, list, empty view, side strips and search bar. The constructor parameters pinButton, lockButton, emptyView and searchField already feed fields called clearButton, filterButton, emptyLayout and searchText, so those parameters get the field names. The fields divider and scrim are really the left and right edge strips that catch back swipes, so I rename them left and right.

That rename reaches outward. SearchActivity attaches the swipe touch listener to binding.divider and binding.scrim, and those must become binding.left and binding.right. The test aSwipeOnAnEdgeStripGoesBack reads activity.binding.divider and must read binding.left. Anything else that touches these fields, or calls the old handler name, probably needs a quick search before I finish.

For tests, the existing edge-swipe test should still pass against left, which shows the listener is still wired. Beyond that I want coverage of the visibility rules this pass must not disturb. The filter button is visible only with an empty query. The clear button is gone only when the query is empty and the colour is -1. The empty layout is visible only when the results list is empty and not null. Clicking clear resets the query to "" and the colour to -1, which hides the clear button again.